Several files in the app.guide package import their own classes under unrelated aliases. NavigationListener is imported as FoodSearchVm, and DietSelectionFragment also imports AnimatorEndListener2 as NavigationListener and DietMoreRowListener as ClickListener. As a result, the name NavigationListener means different types in different files, and a reader has to check the import block before trusting any type check or constructor call. The goal is for each class to be referred to by its real name everywhere, with navigation behaviour left as it is.

In DietSelectionFragment, the back path checks `host is FoodSearchVm` and then calls onBackClick on the activity. That alias actually points to app.guide.NavigationListener. In the same file, the name NavigationListener is bound to AnimatorEndListener2, which is the listener passed to buttonBar.buttonText.zoomOut. The more-row click uses ClickListener, which is really DietMoreRowListener. All three classes are in app.guide, the package this file already belongs to. None of the aliases is needed to resolve a clash. They only hide which type is used.

I will delete the three aliased imports from this file and write the real names at each use. The activity check and cast become NavigationListener, the zoomOut argument becomes AnimatorEndListener2, and the moreRow listener becomes DietMoreRowListener. Because the classes share a package, no replacement imports are needed. The alias for DietSkipListener as StateChangeListener follows the same pattern, but it is not part of this change. I would raise it separately rather than widen the scope. Other files in the package use the FoodSearchVm alias in the same way: WeightInputFragment2, WelcomeFragment2, GuideConcernsFragment, ExitAnimEndListener, StepAnimEndListener, AnimationEndListener11 and AnimatorEndDispatcher. They need the same rewrite so that FoodSearchVm means nothing anywhere in the package.

The main risk is swapping a name by mistake. In DietSelectionFragment, NavigationListener currently means AnimatorEndListener2, so I have to rewrite every use carefully and not just rename text. Behaviour should not change, so the compiler is the main check. A useful test would confirm that a host activity implementing NavigationListener still gets onBackClick on back and onNextClick after the exit animations.